Background tasks send results to their handlers as bare integer message codes, such as 4 and 5 for loading the login history. Nothing ties sender and receiver together, so a mismatch goes unnoticed. The codes should be shared, readable names that both sides use.

In LoadUserHistoryTask's result handling, the task builds a Message and sets what to 5 when users is null. Otherwise it sets 4 and attaches a LoadHistoryUser carrying the list. LoginBindRouter's handler matches case 4 and case 5 by literal value too. The same number means different things in different tasks: 0 and 1 are reused by several senders with unrelated meanings. Changing or reading any of them means cross-checking by hand. I am naming the values once, in HandleUtil in the bean package, and pointing every sender and its handler at those names. Giving each task its own constants would keep the values spread out.

The numeric values seen by each handler must not shift. The constants for this task probably still need to resolve to 4 and 5, so that any receiver still using literals keeps working. Handlers in files I have not updated still need a look. A test should pin down that a null user list produces the failure code and that a non-null list produces the success code with the history attached.